The registration screen spells out the fully qualified name rx.Observer every time it subscribes to a request: verifying the name and ID card, submitting the registration, the follow-up login, and sending the SMS code. This is noisy and inconsistent with other screens such as the login screen, which import their Rx types and use the short names. The goal is a pure readability cleanup. The registration code should read like the rest of the app, and its behaviour must not change in any way.

Today the registration activity passes an anonymous observer to subscribe at four call sites. Those are the name/ID-card verification in step one, the registration submission in step two, the nested LoginApi.login call that runs after a successful submission, and the sendVerifyCode request that starts alongside the countdown. Each one writes new rx.Observer<String>() with the package spelled out, because the file has no import for rx.Observer. Nothing is wrong at runtime. It is only clutter that makes these long chained expressions harder to scan, and the same kind of tidy-up is happening elsewhere, for example the fully qualified AndroidSchedulers on the login screen.

The fix is to add a single import for rx.Observer and use the short name Observer at all four sites. I prefer this over leaving the qualification in place, because this file uses no other Observer type in the parts I am touching. Before relying on that, I still need to confirm that no other class named Observer is imported or declared in the file, for example java.util.Observer. A clash would either fail to compile or quietly pick the wrong type. The existing imports nearby are java.util.Timer and java.util.TimerTask, which do not conflict.

The handler bodies stay exactly as they are. That includes the progress dialog handling, the success dialog that finishes the activity, and the countdown, so the same Observer type is resolved and the bytecode should be equivalent. No new test is needed beyond the build compiling. A quick manual run through both registration steps and the resend-code button would confirm that nothing moved.